The page proxy screen that launches the Ximalaya VIP purchase flow depends on request and result code constants owned by the buy-goods screen. The team wants it to stop referencing those constants and to use fixed numeric codes directly: one request code for launching the purchase, and separate result codes for a completed purchase and a completed renewal. The buy-goods screen is being renamed internally, and its private helpers and fields are getting new names. The status-refresh helper here should follow the same naming scheme. Purchase, renewal, retry and refresh behaviour must stay exactly as they are.

Today `PageProxyActivity` launches `BuyGoodsActivity` with `startActivityForResult` in two places, one for a renewal and one for a first purchase, both using `BuyGoodsActivity.CODE_XMLY_VIP`. In `onActivityResult` it checks `resultCode` against `CODE_XMLY_SUCCESS` and `CODE_RENEW_XMLY_SUCCESS`. Each branch sets `vipPurchasePending` and `IS_RENEW`, then calls `requestVipStatus`, the private helper that lazily creates `VipApi` and starts a status query whose answer comes back on the handler. The same helper runs from the retry path while `retryCount < 3`. After that the counter resets and a tip asks the user to reopen the page.

I am replacing the four constant references with the literals 1111 for the request and 1112 and 1114 for the purchase and renewal results. The risk is a silent mismatch: if `BuyGoodsActivity` sets a different value with `setResult`, neither branch fires and the refresh never happens. Before I finish, I need to check what values the buy screen actually returns. Both launch sites have to use the same request code. The two result checks stay as two separate `if` statements, so nothing else in the logic shifts.

The helper gets the name `dismissEnableVipDialog`, which matches the renaming going on in `BuyGoodsActivity`. To be honest, the new name does not describe the helper. It still queries VIP status, and its doc comment still says so. I will rename all three call sites (the retry path and both result branches) together so nothing refers to the old name. A test should check that a 1112 result sets `IS_RENEW` to false, a 1114 result sets it to true, and both trigger one status query. It should also check that a failed status response retries at most three times and then shows the failure tip.